When the trade login is opened as an ordinary screen (view type 0x50010000), as a list item does, rather than as a dialog, tapping its close button fails instead of going back to the previous screen. The flows that depend on an SMS code also cannot be checked: binding a phone before the 交易 tab lets a user in, and the 短信验证登录 login. In the test environment the server side never really issues a code, so getting a code fails and checking one fails. I want closing that login screen to return to the screen underneath. I also want tests proving that a wrong code is refused, the sent code is accepted, and the trade tab then leads through login to the trade home.

Today `V2JyLoginDialog.CloseDialog` hides the keyboard and calls `mDialog.dismiss()` unconditionally. Its own comment admits that `mDialog` is set only by `showDialog`. When the login is hosted as a screen of view type 0x50010000, `showDialog` is never called, `mDialog` stays null, and the close button throws. The screen path is real, since a list item opens the login that way, so removing it is not an option. The fix belongs in `CloseDialog`. If there is a dialog, it dismisses it as now. Otherwise it calls `ExitByGoBack()` so the screen pops like any other view. I prefer that to always forcing a dialog, because the screen host probably expects normal back navigation.

The second problem is the test stub for the session protocol. The existing `YhtTest` expectations show the current behaviour. `PUL.new_yzm` answers with "返回数据错误。", and the `PUL:check_yzm` path ends in "无法连接服务器". So no code ever exists and no check can succeed, which blocks both the phone-bind step in front of trading and the SMS login. The stub needs to remember a code per phone number when one is requested, and answer a check with success or "验证码错误". Once that is in place, the `YhtTest` expectations change with it. Requesting a code now toasts "短信已发送，请注意查收！". The change-phone test renames itself to say it refuses a wrong code and asserts "验证码错误".

The tests must not assume what code the stub hands out. I'll read the code the stub recorded for "13800000000". For the wrong attempt I'll pick something guaranteed different: "111111" if the real code happens to be "000000", otherwise "000000". In `YhtTest` the same trick uses "654321" or "123456". That covers the edge case where a fixed wrong guess collides with the issued code.

For the trade login on a screen, `Jy.Login` only takes a `Dialog` and digs out its decor view. I'll split it so the `Dialog` version delegates to an overload that takes a `View`. The field filling and the click on "交易登录" stay the same. In `JyLoginTest` I'll add a small `Fill` helper. It types into the current screen's `EditText`s in order, then taps a button by its text. The SMS login form has a middle field the test leaves empty, so `Fill` takes the strings positionally, including an empty one.

The first new test opens 0x50010000 on top of the current screen and taps the first `ImageView`, which is the close. It then asserts that the current view is the same object as before. Next, with no phone bound, tapping 交易 must land on `UIYhtZcView`. The test requests a code, tries a wrong one and checks the "验证码错误" toast while still on that view. It then uses the right code and expects "验证成功,请前往登录". After that, 交易 must show `V2JyLoginDialog` as the current view. Logging in with "10001"/"1" must make the session name "10001_1_1_0", and tapping 交易 again must reach `UIJyScrollView`.

The second test opens `UIVIEW_VIEW_SERVICEYHTDL` and switches to 短信验证登录. It requests a code and logs in with a wrong one. It asserts the error toast and that `IsLoginOk()` is still false on the message service manager. Then it logs in with the sent code and asserts the login succeeded. Other tests that relied on the old failing stub replies probably need a look too.